The hand-written state machine in SuspendDispatch hands its own continuation straight to awaitFrame as an extra argument. Kotlin source cannot call a suspend function that way, so the frame wait needs to be started properly while keeping the same immediate-or-suspended behaviour.

SuspendDispatch drives a suspend step by hand. After it sets subject and started, it calls FrameClocks.clockOf(this.context).awaitFrame(callback, this), passing itself as the continuation. If that returns COROUTINE_SUSPENDED, it stores that in outcome and breaks out of the loop. Otherwise it keeps going. Passing a continuation as a trailing argument only works in the compiled calling convention, not in Kotlin source. So I will wrap the call in a no-argument suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). Running uninterceptedly keeps it on the current thread with this object as completion, and the return value can still be compared with COROUTINE_SUSPENDED. suspendCoroutineUninterceptedOrReturn is not an option because this code is not inside a suspend function. The pointer helper uses the same pattern, starting awaitPointerEvent from a suspend lambda.

The lambda has no receiver, so this.context inside it still means SuspendDispatch's context. The lambda runs at once, so the clock is looked up at the same moment as before. The cost is two extra allocations per frame wait: the lambda, and the coroutine instance it creates when started. A test should cover both paths. When awaitFrame suspends, the dispatch must be resumed later through its own resumeWith with the frame result. When it returns immediately, the loop must continue without breaking. An exception thrown by awaitFrame or the callback should reach the caller the same way it did before.